Our shared form-posting request class is named ComplaintUpdateRequest, but almost nothing that uses it has to do with complaints. The downloads screen, the FAQ list, the user dashboard, broadcast messages and the communication plan screen all use it for ordinary form POSTs. Callers also pass a bare 1 as the HTTP method, which hides that these are POSTs. Readers get misled and new screens copy the confusion. We want the class named for what it does, and the method spelled out at each call site. Behaviour must not change.

In this activity, four places build a ComplaintUpdateRequest with a literal 1 as the method. Each passes the url and a SuccessListener that hands the String response to handleResponse. None of them updates a complaint. They fetch or post data for the communication plan, keyed by the selected LAC, polling station or LPC. The class name is really about how it sends, as a form-encoded string request, not about complaints. The 1 only makes sense to someone who remembers Volley's method constants. Together they make each call site harder to read than it needs to be.

I am renaming the class to FormRequest in app.core rather than adding a second class next to it. An alias or a subclass would leave two names for one thing, and the old, misleading one would keep getting copied. So every caller has to move in the same change. That includes Download, FAQRecycler, UserDashBoard, ArViewMyComplaintFilter, ArBroadcastActivity, Complaint and ComplaintListAdapter, plus any others the compiler finds. ComplaintListAdapter needs a new import of com.android.volley.Request so it can reference Request.Method. Complaint passes a method variable rather than a literal, so there it is only the class name that changes.

In this file I replace 1 with Request.Method.POST, which is the same value, so the wire behaviour stays identical. The constructor arguments, the anonymous listeners and any getParams overrides stay as they are. Request is already used here as a type, so it should be imported already, but I still need to check that. There is no logic to test beyond a clean compile. A useful check is that a form request built with Request.Method.POST still reports POST from getMethod. Hitting one of these screens should produce the same request body as before.